Every suspend-style method in EventService is marked as returning a nullable Object. In practice these calls always hand back a Retrofit Response wrapper or the coroutine-suspended marker, never null. Because of that annotation, Kotlin callers and static analysis treat every result as possibly null, which adds defensive null checks and spurious warnings all through the event, ticket, transaction and coupon code. The interface should stop claiming that these results can be null. Call sites can then drop the needless handling, and the declared contract will match what Retrofit actually returns.

Right now every method in EventService (getEvent, getEventList, getCategoryList, the ticket lookups, the transaction posts, the coupon apply and remove calls, postEventTicketInfoFieldFile and isRecurrentOutsider) returns Object annotated @Nullable. Each one takes a trailing @NotNull Continuation typed to a Retrofit Response. That is the Java shape of a Kotlin suspend function. The Object return carries either the suspension marker or the finished Response, and neither of those is null.

The @Nullable on the return is therefore the wrong signal. A Kotlin caller that sees the platform type as nullable has to add `?.` or `!!`, and linting flags the result as maybe-null. The trouble is the declaration, not the runtime behaviour. Every endpoint already wraps its payload in Response<T>, so a missing body or an error status shows up inside the Response and not as a null return. Even the Unit endpoints, postEventTransactionWithNoPaymentWithoutLoggedUser, postEventTransactionWithNoPayment, postCancelEventTransaction and removeDiscountCoupon, return a non-null Response<Unit>.

One option is to swap @Nullable for @NotNull on each return. That would be stronger, but I'd rather just drop the annotation and leave the return unannotated, so I don't assert something about the suspension marker. The Continuation parameters and the @Body request parameters keep their @NotNull, since those describe what we pass in and remain accurate. I won't touch the paths, queries or the odd `?=fields=additional_info` URL on getEventTicketInfo. That query string looks suspicious, but it falls outside this task and changing it could alter server behaviour.

The edge case to think through is any caller that really relied on a null return to mean "no result". Nothing in Retrofit's suspend handling produces that, so such code is probably dead. I still need to search the repositories or data sources that call these methods for null branches and `!!` on the results. Where one of those checks is really testing a null body, it should move to response.body() and not be deleted.

Once the annotation is gone, the @Nullable import may no longer be used in this file. I need to check whether anything else still uses it, and if not, remove the import to avoid an unused-import warning. Other files probably change in step, mainly call sites that lose their redundant null handling. Any fake or mock implementations of EventService should have their signatures checked too, so they don't keep returning null.

Tests should pin down that calling each endpoint through a mock web server gives a non-null Response for both success and error status codes, including the Unit-bodied endpoints with empty bodies. A compile-level check that callers use the result without null assertions would also capture the intent. For the coupon removal, the test should confirm that the long id still reaches the path unchanged.